The simulator view model refers to its lifecycle, LiveData, annotation and RxJava dependencies through short, unclear names such as b_2, q0_2, g_2 and l90.k0_2, and calls one-letter methods like n, j6, f6 and a1. Nobody can tell what the class extends or what those calls do, and it does not line up with the AndroidX and RxJava APIs the rest of the module uses. Please express it in terms of the real library types and methods, with the loading behaviour unchanged, so it can be read, reviewed and maintained alongside its neighbours.

Today the class extends something called b_2, holds its two observable fields as q0_2 instances, and publishes values with a method named n. Online loading merges two API calls through l90.k0_2.v0. It chains j6 and j4 with oa0.b_2.d() as the argument and subscribes via f6 with three callbacks: value, error and completion. Offline loading takes a DAO single, applies l with ExtensionsKt.toMainThreadTransformer(), and subscribes via a1. The Nullable annotation comes from a package called annotations3, and the consumers are typed as g_2. The logic is readable only if you already know what each of those names stands for.

Working from the shapes, the mapping looks clear. The class takes an Application in its constructor and passes it to super, so b_2 is AndroidViewModel. q0_2 is MutableLiveData. A static combinator over two singles that ends in a three-callback subscribe (value, error, completion) is Single.merge producing a Flowable, followed by subscribeOn, observeOn and subscribe. oa0.b_2.d() is Schedulers.io(). l with a transformer is compose, a1 is the two-callback Single.subscribe, and g_2 is io.reactivex.functions.Consumer. The neighbouring view models are being moved to the same io.reactivex and org.jetbrains.annotations packages, which confirms the RxJava 2 family.

The one call I have to decide carefully is n. I am choosing postValue rather than setValue. The merged stream observes on Schedulers.io(), so its value, error and completion callbacks all run on background threads. setValue there would throw, while postValue is correct from any thread. The local path composes toMainThreadTransformer, and postValue still works there, only dispatched a frame later. The sibling SimulatorManagementViewModel and GameCollectionActivityLabelViewModel use postValue in the same role, so the module stays consistent.

I am keeping the local variables as raw Flowable and Single instead of adding generic parameters. The two merged requests return different element types, and the callback tells them apart by the first element. The Function1 adapters take Object, so generics would only add casts and unchecked warnings without changing behaviour. The Lambda and Function1 wrapper classes, the static accept helpers, filterLocalSimulators and the firstLoad flag stay as they are. This is a renaming of dependencies, not a restructure, and the public getters and setters keep their names and only change their declared LiveData type.

Some behaviour has to survive exactly. simulatorList is cleared at the start of each merged load and only rebuilt in the completion callback. If either request fails, the error callback posts whatever simulatorList holds, which after the reset is the empty list. The offline error callback likewise posts the last merged list, possibly empty. Callers typed against the old field types need a look. Anything observing getSimulatorsLiveData() or calling setEmptyState probably compiles unchanged once the type is MutableLiveData, but fragments or other files that still import the short names will need the same treatment. The return type of toMainThreadTransformer also needs checking: compose only accepts it if it is a SingleTransformer.

A test should use an instant task executor rule and trampoline schedulers. Stub the two API singles and check three things. A successful merge posts the filtered list exactly once, on completion. A failure in either request posts an empty list. With the DAO stubbed, loadLocalSimulators posts the DAO's list unchanged, and on a DAO error it posts the current simulatorList. Those cases would catch a wrong guess about merge, about the scheduler, or about which LiveData method n stood for.